The API response handler and related observers implement cryptically named internal types such as na, with a single-letter callback V, rather than the standard AndroidX LiveData Observer. The wanted outcome is that these observers can be passed directly to ordinary LiveData observe calls, and that the code is readable and maintainable.

Today ApiResponseHandler implements app.livedata.na<ApiResponse<T>> and overrides V. That method runs onStart first and then branches on whether the response is an ApiSuccessResponse. Nothing about the names na or V explains what they are for, and other observers in the codebase use a second wrapper, SourceObserver, with onResult or onChanged. Having two parallel aliases for one concept means callers can't pass these handlers straight to androidx.lifecycle.LiveData. My fix is to implement androidx.lifecycle.Observer directly and override onChanged, keeping the body exactly as it is.

Adding an adapter would only keep the confusion alive, so I'm not going that way. The other observers, the LiveData extension helpers and any MutableLiveData references that use ma all have to move to AndroidX at the same time, or the types won't match. Callers that invoked V directly probably need a look. A test should check that onStart still runs before success and failure handling, banned failures included.